The support-email sender still imports AppPreferences from the old settings package and reads the support address through a `settings` field. Preferences have been consolidated into a single config-package class that exposes remote config as `config`. It should follow suit so the project builds and the remote support address is still honoured.

Right now SupportEmailSender builds a diagnostic header (time, country and language) and then asks AppPreferences.getInstance().settings for "support_email". If that is null or empty, it falls back to the support_email_default string resource. The other callers are moving to a single AppPreferences in app.config, reached through getInstance(), with remote values under `config`: AdvertManager, PushRegistration, IxteVoHelper and AboutFragment all switch to that. So this file's import of app.settings.AppPreferences and its use of `.settings` are probably stale, and it would fail to compile once the old class goes.

The fix is only to swap the import and the field name. The key, the null-or-empty check and the fallback stay as they are, so the behaviour should not change. I will still search for any remaining app.settings imports and `.settings`, `remoteConfig` or `get()` references to AppPreferences. A test should pin two cases: an empty remote value falls back to the default resource, and a non-empty remote value is used as the recipient.